Level 1's layout has moved. The enemy now stands at (396,84), and the partner takes over at (300,84). The shooting test still assumes the old positions and the old damage range. Its comments and crosshair window need to match the new level, so the test keeps pinning down a hit that wounds the enemy without killing it.

Right now the test's comment puts the partner at (36,36) and the enemy at (300,36). The comment also says a mid-size crosshair deals 30 to 50 power, and the test fires once the crosshair size from Player's crosshair array is between 30 and 38 inclusive. After the level change the partner sits at (300,84) facing the enemy at (396,84) on the same row. I'm updating the damage comment to 20 to 30 power and narrowing the firing window to sizes 34 through 39. A hit there should still leave the enemy alive. I'm keeping the test's shape as it is: walk up into zone 47, wait for state 6 (aiming), wait for the size window, then fire. Only the bounds change.

The shooting test isn't the only thing that depends on the layout. GameOverTest also hard-codes the old enemy position, so its coordinates and walk targets need the same update, and ActionTest's comment names the old position too. The test should still assert a non-lethal hit. If the window drifts toward the end where the crosshair is small, the shot will probably kill the enemy and the test would fail for the wrong reason.